The seating map tab can come up blank after its view is re-created, for example when the user leaves the tab and comes back. The map should be configured and loaded every time the tab's layout is freshly inflated, so it always shows.

Right now setupWebView configures the web view only while the cached webView field is null and an event is present. Once that field is set, later calls return the old instance even when a newly inflated view is passed in. The WebView actually in the new layout then never gets its software layer type or the rest of the setup, and the fragment keeps a reference to a view that is no longer on screen.

Instead of keying the check on null, I'll look up the WebView in the passed view first, using AppResources.ResourceIds.webViewId. I'll configure it whenever it differs from the cached one and an event exists. Calls with the same view still return the cached instance, as the comment promises. If getEvent() is null, nothing is configured and the field keeps its old value. A test should confirm that a second inflated view gets configured and that repeat calls with the same view don't configure it twice.